The personal info guide screen still calls the old margin helper on LayoutUtils when it enlarges spacing around the avatar at large font sizes. That helper's name no longer fits the layout utility's updated naming. The screen should use the current margin call so it keeps building.

In the setup code, PersonalInfoGuideActivity caps the font size of tapSettingAvatar. When FontSizeUtils.getFontSizeLevel reports a level of 3 or higher, it computes a 10dp margin with FunctionUtils.dp2px and applies it to avatarLayout and tapSettingAvatar through LayoutUtils.setViewMargin. LayoutUtils methods are being renamed across the project. Other callers are moving to setMarginBottom in place of adjustBottomMargin, for example. This screen needs to follow that naming, and setMargin is the name the utility now uses for an all-sides margin.

I am only renaming the call here. The threshold, the 10dp value and the two target views stay as they are. I still need to check that setMargin takes a view and a pixel value and sets all four sides the same way the old helper did. I also need to check that the view's layout params support margins. Other files that still call setViewMargin probably need the same update. A test should confirm that at font level 3 or above both views get the 10dp margin on every side, and that below that level the margins are unchanged.